Seven photo-picking screens each repeat the same code for failing to store a photo: hide the progress dialog, then post the "error during data processing" event. The copies can drift apart. Every screen should report this failure the same way, from one place, with unchanged behaviour.

In the STS screen's catch block, and in six sibling activities (passport, PTS, driver info, Sputnik client card and others), the code hides progressDialog through runOnUiThread. It then posts an ErrorEvent built from getString(2131820587), the Russian message about a processing error, false, and getClass().getCanonicalName(). Each of these files imports EventBus and ErrorEvent only for this purpose. All the screens extend BaseActivity, which already builds and shows error dialogs. So I'll put one protected method there, reportProcessingError(ProgressDialog), that does both steps. Each catch block becomes a single call followed by the existing return.

getClass() inside BaseActivity still gives the concrete subclass, so the event's source name stays the same. The dialog hide still goes through runOnUiThread, because the catch may run off the main thread. BaseActivity needs the ProgressDialog import. I should confirm that EventBus and ErrorEvent are already imported there. Then the unused imports come out of each activity. A test should check that the posted event's title, message, flag and source class name are unchanged, and that the dialog is hidden.